The notes list misbehaves in a few ways when the network is slow or fails. Tapping a note's image before it has finished loading can crash the app. Starring or unstarring a note, or adding or removing it from a tag, can update the wrong note when the list changes before the server replies. The same happens if the row has left the screen by then. When a tag change fails, the progress dialog stays up behind the error. These actions should always affect the note the user tapped, and failures should leave the screen usable.

In the adapter's image click handler, the code casts `img.getDrawable()` straight to `BitmapDrawable` and pulls its bitmap. Until the image has loaded, the cell's drawable is probably a placeholder or null. The cast or the `getBitmap` call then throws and the app crashes. The simplest fix is to return early when the drawable is not a `BitmapDrawable`. That check also covers null. Doing nothing on such a tap seems right, because there is nothing yet to show in the viewer.

The star toggle and the tag-membership handler have a timing bug. Both make an async request. When the reply comes back, they call `notes.get(getAdapterPosition())` again inside the `Runnable` posted to the main thread. By then the row may have been rebound to another note, or recycled. It may also be detached, in which case `getAdapterPosition()` returns `NO_POSITION` and `get` throws. The earlier `notifyDataSetChanged` calls from other replies make this more likely. The fix is to capture the `Note` once at tap time, in a final local, and use that reference in the reply.

I could try to re-resolve the note by id when the reply arrives. But holding the object reference is simpler, and it is what the user acted on. The local `note` is captured before the request is made in both handlers. The existing checks in those handlers still read through `getAdapterPosition()`. At tap time that is fine, since the view is bound then.

In the tag failure branch, the progress dialog is not dismissed before the error dialog is built. I add a guarded dismiss: only if `progressDialog` is non-null and showing. This matches the pattern used in the other screens. That fix only helps if the callback actually reports failure. The delegate side needs a look so that `updateNoteMembership` passes `false` on a failed or non-success response, rather than always passing `true`. It also matters that a callback is invoked at all when there is no response. I'm aligning those in the delegate alongside the other screens' progress dialogs, so failures surface there too.

Tests should cover these cases:
- A tap on an image cell whose drawable is null or a non-bitmap does not crash and does not open the viewer.
- Starring a note and then reordering or removing items before the callback runs changes `getStarredBy` only on the tapped note.
- The same holds for `getNotedTo` with add and remove.
- A failed membership update leaves no progress dialog showing and shows the error.